ComposeUtils2 offers no entry point for the lesson attendance sheet, where teachers mark each student's attendance and the hours to deduct. It also has no helper for a tappable card clipped to a shape. Callers that go through ComposeUtils2 need both, without reaching into other classes.

ComposeUtils2 is an abstract holder of static composable helpers, and callers use it as their entry point. The roll-call sheet now lives in AttendanceScreens.AttendanceScreen. That sheet already calls back into ComposeUtils2.renderRollCallCard once per student. It keeps each student's state and hours in the view model's snapshot and closes on a tap beside it. Callers that expect the sheet on ComposeUtils2 have no such method to call. Likewise, the clickable shaped card exists only as SurfaceUtils.clickableCard, which takes an Action rather than a Callback.

I will add two thin static forwarders rather than moving the screen's body into ComposeUtils2. That keeps the composition code in one place. The AttendanceScreen forwarder passes every argument unchanged, including the changed flags. clickableShape casts the Callback to Action. That cast fails at runtime if a caller passes a Callback that is not also an Action, so the call sites need a check. A test should confirm that both forwarders reach their targets with the arguments intact.